The worker-jobs end-to-end test files a report without any photo, so the picture path of a complaint goes untested: nobody checks that an attached image reaches the complaint detail screen or that tapping it opens the image preview. The step that answers the image selector with a real JPEG already exists, but it is private to the profile/verification test, so other tests cannot attach photos without copying it. I want any Robolectric test to be able to attach a photo the same way, and the report flow to cover a picture from upload through preview.

Today the profile verification test has its own private static pickPhoto(Activity, View). It clicks the view, takes the intent from shadowOf(activity).getNextStartedActivityForResult(), writes an 8x8 ARGB bitmap as a JPEG into the activity's cache dir under a name built from System.nanoTime(), and feeds back a RESULT_OK intent whose ImageSelector.SELECT_RESULT extra is a single-element list holding that file's absolute path. It then calls TestSupport.waitFor(() -> true) so the main looper runs whatever the result handler posted. The head image, ID-card and company verification tests all rely on it.

What I need now is for the worker-jobs report scenario to attach a photo on the report screen before submitting, then check on the complaint detail screen that exactly one picture shows and that tapping it starts PreviewImageActivity with a URL ending in ".jpg". That test lives in another class, so the helper has to be reachable from there.

Copying the method would leave two versions to drift apart. A shared base test class would force the test classes into an inheritance chain they do not need. TestSupport is already the final class of static helpers every test uses (waitFor, Result, registerAndLogin), so I am moving pickPhoto there unchanged apart from making it public. Its imports (Activity, Intent, Bitmap, View, ImageSelector, File, FileOutputStream, ArrayList, Collections) go with it, and the profile test loses the ones it no longer uses and calls TestSupport.pickPhoto at each site. The body calls shadowOf, so I still need to check that TestSupport has that static import from Robolectric's Shadows; if it does not, I add it.

Edge cases: the nanoTime-based name keeps files distinct when one test picks four photos in a row, as the company verification does. If the tapped view does not start an activity for result, getNextStartedActivityForResult returns null and the helper fails right away with a NullPointerException, which points straight at the wrong view. On the report screen the view to tap is the img of the first child in its recyclerView, probably the add-picture cell. It needs checking that the report screen takes results through the same ImageSelector extra.

Other parts need to change too. ComplainDetailActivity builds its ImageAdapter from Arrays.asList over the split complaint_img string. The preview path probably needs an ArrayList, since it passes the list as an image_url_list_key string-array-list extra, so I wrap the list in a new ArrayList. Beyond that, the detail screen and adapter should only need whatever it takes to make the tap reach PreviewImageActivity, and I will confirm that against the test rather than assume it.

The tests should pin down three things. The profile and verification tests keep passing with the shared helper, so the move itself changes no behaviour. In the report flow, a submit with a picked photo still shows "已提交，请耐心等待审核" and closes the screen. The complaint detail recycler then shows exactly one child, and clicking its img starts PreviewImageActivity with a first URL that ends in ".jpg", which proves the upload made it through the backend.